The inner input of the l-input component does not follow state changes after it first renders. Clearing the field, switching password visibility or type, or changing placeholder, maxlength or disabled leaves the native input unchanged. The field should always match the component's current state.

The inner input vnode is built with patch flag 44 and no dynamic-props list; the `null` is the children argument. Flag 44 probably includes the PROPS bit. That bit tells the renderer to diff only the props named in that list. With no list, no attribute is re-checked on update. Only the event handlers and whatever the other bits cover get refreshed. So `value` driven by `innerValue` never reaches the native input after mount, and `onClear` appears to do nothing. The same goes for `type`, `password`, `placeholder`, `maxlength` and `disabled`.

I keep flag 44 and pass the explicit list `"value", "type", "password", "placeholder", "maxlength", "disabled"`. I prefer this to switching to a full-props flag because it keeps the targeted diff the rest of the render code uses. Each name must exactly match a key in the props map above it, or that prop still won't patch, so I need to check those keys. A test should type text, then tap the clear icon and expect an empty field. It should also toggle password, change the placeholder and flip disabled, and see each change on the native input.